When JoinFeatures is built with a particular data store, the job context still uses the default store. Only options.dataSourceType reflects the configured store. The context should carry the same data store, so the two settings never disagree and results land where the caller expects.

Right now submit creates a fresh GAContext and sets only its extent. So gaContext.dataStore keeps whatever default GAContext has. Meanwhile getDatastoreType returns the store passed to the constructor, and that feeds options.dataSourceType. A caller who picks a non-default store therefore sends a request whose context and options point at different stores. The fix is to copy the tool's dataStore field into the context right where it is built, next to the extent. I considered deriving it from getDatastoreType(), but assigning dataStore directly is simpler and matches how SummarizeWithin handles it. I'll update the inline comment and the getDatastoreType javadoc to say the store now feeds both places.

Other GeoAnalyticsService subclasses probably have the same gap and still need a look. A test should build JoinFeatures with a non-default store and assert that the context's data store equals options.dataSourceType. It should also check that extent handling is unchanged.